The popup menu on the header-based screens (the plain and list screens) does nothing useful today: choosing an item doesn't open anything. Those screens should open the same destinations as the map's menu, including reporting traffic, so the menu behaves the same wherever it is opened.

Both onCreate overloads in BaseActivity call super.onCreate, register the logout broadcast receiver, and, in the overload with a parent view, set that parent. Nothing in either one builds mMenu or gives it a selection listener, so the header's menu has no routing behind it. I will build a CustomMenu right after super.onCreate in both overloads, and in BaseListActivity too. Doing it there means getLayoutInflater is safe to call, and every subclass gets the menu without setting it up itself.

The routing goes in a shared router class that the map can use as well, rather than a switch inside BaseActivity. That way each item leads to the same screen everywhere. The traffic item has to bring back the existing map with clear-top and single-top flags, so MapActivity needs an onNewIntent hook that calls reportar when the extra is set.

CustomMenu.show should also accept a null parent and fall back to the activity's decor view, since the menu may be shown before a parent view is set. That fallback casts the menu's context to Activity. It works here because the menu is built with an activity. Tests should check that each item starts the right screen and that picking traffic from another screen runs the report flow on the map that is already open.